Scene actors are built from named scene ids in many places, such as the shop header's "base.resources", but the calls go through an old loader and are inconsistent: some use load and some use cached. I want every caller on one shared scene-creation entry point, so building a scene actor works the same way across the codebase.

Today ShopHeaderPanel builds its resources group by handing SceneLoader.load("base.resources") to ActorBuilder.wrap and casting the result to NamedActorGroup. Other callers do the same thing with small differences. Toast2 uses SceneLoader.cached, and GameStage passes a factory as a second argument. Because the entry points are scattered, it is unclear which call a new caller should use.

I am moving this file to Scenes.createSceneActor with the same "base.resources" id. I leave the builder chain and the cast as they are, because only the source of the scene actor changes. The same swap is needed in the other scene-building sites: the hud, the minigame, the settings screen, the dialogue window, the hopa hud and the tutorial. The factory overload is needed for GameStage. I should still check whether the old cached behaviour in Toast2 matters.

A test should confirm that the shop header still builds a NamedActorGroup with the expected named children, such as the cash resource widget.